Lambda classes such as LambdaDispatcher implement a Function1 and use a Unit from project-local packages with unclear names instead of Kotlin's standard kotlin.jvm.functions and kotlin.Unit types. Kotlin code that expects the real stdlib function and Unit types cannot accept or use these lambdas directly. They should work with it.

Right now LambdaDispatcher implements functions.Function1, and invoke types its local `unit` as the Unit imported from core, assigned from `Unit.a`. Many other lambda classes do the same with functions.*, Na.*, core.Unit, za.Unit or lang.Unit. None of these are the Kotlin stdlib types, so anything typed against kotlin.jvm.functions.Function1 rejects them. I am switching the Function1 import to kotlin.jvm.functions.Function1 and declaring the local as kotlin.Unit.

Here I fully qualify kotlin.Unit at the declaration rather than swapping the import. The core.Unit import stays, and `Unit.a` still resolves through it, so I need to check that `Unit.a` is assignable to kotlin.Unit. If it is not, that reference has to move too. The `// functions.Function1` comment on the Override stays as it is. The same swap is needed in the other lambda classes, with Intrinsics moving to kotlin.jvm.internal in some of them.

A test should pin down three things. LambdaDispatcher must compile. An instance must be a kotlin.jvm.functions.Function1. Its invoke must still return the unit value for the cases that return it.